The contact info screen still types its email and phone rows with the personal-info row binding. Those rows now come from the shared label/value card layout, so the binding classes no longer line up. Have the contact info binding hold the card binding for both rows.

ContactInfoBinding declares emailInfo and phoneInfo as PersonalInfoBinding and takes that type for both in its constructor. Each row sits next to a MaterialButton for verification, and the constructor registers three observable slots: loading plus the two included rows. The included rows are now the generic label/value card, so the generated binding for that include is LabelValueCardBinding. Keeping the old type means casting a card binding to PersonalInfoBinding, which would fail at runtime or not compile at all.

I'll retype both fields and the matching constructor parameters to LabelValueCardBinding. The buttons, the user and view model fields, and the slot count stay as they are. VerificationContactBinding has to follow in lockstep. Its super call casts bindings[7] and bindings[6], and its onFieldChange dispatch and the onChangeEmailInfo and onChangePhoneInfo handlers must use the new type. Other users of emailInfo or phoneInfo probably need a look too. A test should inflate the verification contact layout and check that both rows bind as card bindings and that a change in either row marks the parent dirty.